When a resource plays to its natural end, the player reports the content end event before it reports the resource as done. An application that moves on at a content end therefore sees the end while the resource is not yet done. The done notification should come before the content end event.

On Player.STATE_ENDED, VideoPlayer removes the progress callbacks and updates the position. It then sends the EVENT_CONTENT/EVENT_SUB_END notification ("2/2" in the test's event log) and only afterwards calls UVPAPI.notifyDone ("10/0"). So a listener reacting to the content end still sees an undone resource. The app side (UVP.kt, per the test comment) advances on a content end only after done, so with this ordering it can stall or misjudge state. The smallest fix is to move the content-end notification to just after the notifyDone try/catch and before the playlist handling. Sending it after the playlist check would fire it after playResources has already started the next resource, which is wrong. If notifyDone throws, the content end should still be sent, so it must sit outside the try.

The UVPAPITest sequence has to change to match. It should now wait on "2/2" instead of "10/0" and assert the order "27/1", "6/1", "6/2", "18/1", "6/27", "2/1", "4/0", "10/0", "2/2". The duration, position and no-error checks stay the same. Any other tests or listeners that assume content end comes before done probably need a look too.